The navigation module has no way to open the authentication screen with the current `Auth0AuthenticationExtras`, and no way to open the account validation screen at all. Feature code needs both, and it needs to build them from `AccountIntents` as it does for the other account screens. The module also does not compile cleanly: the auth result contract cannot call the extra-reading helper the way it tries to, and several `putExtra` calls do not resolve to the Parcelable form. What's wanted is intents that carry these extras under the keys each screen reads, and a build that compiles.

Right now `AccountIntents` declares `getAuth0AuthenticationExtra` as an `Intent` extension inside the object. It reads `BonjourAuthenticationExtras` under "extra_auth0_authentication", and it uses the class-typed `getParcelableExtra` on Tiramisu and above. The result contract calls it as `AccountIntents.getAuth0AuthenticationExtra(it)`. That is not a valid way to invoke a member extension. The helper also returns `BonjourAuthenticationExtras`, while the contract deals in `Auth0AuthenticationExtras`. So the contract is broken in two ways: the call form and the type.

I'll make the helper a plain function that takes the intent, so it can be called with an explicit argument. But I won't route the contract through it. The contract should read `Auth0AuthenticationExtras` directly under `Auth0AuthenticationExtras.EXTRA_AUTH0_AUTHENTICATION`, which keeps its behaviour of returning null for the second element when no intent comes back. I could widen the helper's return type instead, but other code probably still relies on it for the Bonjour extras. I still need to look at who calls it.

For the missing entry points, I'll add an `openAuth0Authentication` that takes `Auth0AuthenticationExtras`. It targets the same "ratp.navigation.BONJOUR_AUTHENTICATION" action and writes under the class's constant. I'll also add `openAccountValidationActivity` on "ratp.navigation.ACCOUNT_VALIDATION", writing under `AccountValidationExtras.EXTRA_ACCOUNT_VALIDATION`. Using the constants, not literals, keeps writer and reader tied together.

The new auth overload's comment promises the screen reads under the same key. That only holds if the constant's value equals "extra_auth0_authentication". I need to confirm that. I also need to check whether the new builder's name clashes with the existing Bonjour one or is meant to overload it.

The `putExtra` calls for `AccountCompletionFlowExtra` and `AccountSettingsExtra` get an explicit `as Parcelable`. In `Intents`, the same goes for the onboarding step (as `Parcelable?`, since it can be null) and the network error extra. These types probably also implement `Serializable`, so the overload is ambiguous or silently picks the wrong one. A reader calling `getParcelableExtra` would then find nothing. The cast picks the Parcelable overload without changing any key or action.

Tests should build each new intent and check two things: the action, and that the extra reads back through `getParcelableExtra` under the constant key. They should also pin down that the contract returns null as the second element when the intent is null. For the cast calls, a check should confirm the settings, completion-flow, onboarding and network-error extras come back as Parcelables, including a null onboarding step.